Nothing schedules the periodic broadcast that is meant to start the location (LBS) service at the configured interval. When the app starts, no alarm is set, so the receiver never fires on its own and location is never pushed in the background. At startup the app should register a repeating, device-waking alarm that goes to the broadcast receiver. A test should pin this down.

The application's onCreate sets up the Baidu SDK, closes the Android P dialog and configures the StrictMode VM policy. Nothing asks AlarmManager to fire anything. AlarmBroadCast exists to start the LBS service at the set interval, but nothing sends to it periodically. I plan to call setRepeating with RTC_WAKEUP, starting at System.currentTimeMillis() and repeating every PUSH_TIME. The operation is a PendingIntent.getBroadcast aimed explicitly at AlarmBroadCast with FLAG_UPDATE_CURRENT. An explicit component avoids depending on an action string, and FLAG_UPDATE_CURRENT with request code 0 means that calling it again on each app start replaces the earlier alarm rather than adding another. The call goes right after closeAndroidPDialog and before the StrictMode setup. The application class needs imports for AlarmManager, PendingIntent, Intent and the receiver.

In ServicesTest, the Robolectric application has already run onCreate. So I can read the next scheduled alarm from the ShadowAlarmManager and check three things: its interval equals HQCHApplication.PUSH_TIME, its saved intent's component class name is AlarmBroadCast, and the PendingIntent is a broadcast. In the same pass I move the address-picker test from TakeawayOrderTest into InfoReleaseTest as J96, driven through the release editor.